The login screen can reveal a debug log when the user name "#debug#" is entered, but no test covers it. I want a test that pins this behaviour down: the Debug command opens the log, BACK returns to login, and cancelling a normal login still shows the wizard.

Today `Phone.type` only calls `setString` on the matching TextField. On a real device typing also fires the form's item listener. The login form probably decides whether to offer the "Debug" command from `itemStateChanged`. Calling only `setString` never notifies it, so a test that types "#debug#" would never see the command. I make `type` also call `Screen.navigator.itemStateChanged(item)`, since that is what typing does. This is better than having tests poke the listener themselves. Other tests that use `type` now notify the navigator too, and I still need to check that none of them relies on the listener staying silent.

The new test opens LOGIN, types "#debug#", runs "Debug", and waits for `app.logScreen`. It then goes BACK and types "ann" in the user name field. The field must still be on the form after BACK, otherwise `type` finds no field. Last it presses CANCEL and expects WIZARD_INFO. That checks the debug path does not break the normal flow.